The top/newest list screens choose their cache key and download URL by comparing the "type" extra against bare numbers (1 for the top picture list, 3 for the top user list). These magic values are easy to get out of step with whatever the launching screen sends. The comparisons should use shared, named values so that the sender and receivers agree and the code reads clearly.

Today TopPicActivity reads the "type" int from the bundle. It treats 1 as the top list and anything else as the newest list. That choice picks both the SharedPreferencesHelper cache key (JSON_STRING_FOR_TOP_PIC versus JSON_STRING_FOR_NEW_PIC) and the URL in doInbackground (picTop versus picNew). TopUserActivity does the same with 3. The numbers mean nothing on their own, and if the tabs host ever sends different values, the wrong cache key and URL get used with no warning.

I'll compare against TopsActivity.TOP_PIC and TopsActivity.TOP_USER instead. TopsActivity probably sets the "type" extra, so it is the natural owner of these values, and I'd rather not keep a separate copy in each activity. Those constants need to hold exactly 1 and 3 so nothing changes at runtime, and the place that fills in "type" should use them too, which still needs a look. A test should check that type TOP_PIC picks the top key and picTop, while any other value falls to the new key and picNew. The same check applies to users.